In the store home goods list, the add-to-cart label can stay visible while its cart icon is hidden. This happens both in the normal goods rows and in the hot goods rows. The label should appear exactly when the icon does, so rows never show an add-to-cart label with no cart button.

In StoreHomeGoodsAdapter's convert, each item type decides whether ivAddShoppingCat (or ivAddShoppingCatHot for the hot goods branch) is visible. It shows or hides the icon depending on the item's conditions. The row layout probably also carries a text view, tvAddShoppingCat, next to the icon. The adapter never touches that text view, so it keeps whatever visibility the layout or a recycled row left on it. The icon is hidden while the text stays visible.

I copy the icon's final visibility onto tvAddShoppingCat right after each branch decides it. That keeps one source of truth instead of repeating the if/else conditions for the label. I do this in both branches, because recycled views cross between states and each bind has to set the label explicitly. SupplyChainHomeGoodsAdapter has the same icon-plus-label pattern and needs the same mirroring. A test should bind a row whose icon is GONE and assert the label is GONE too. It should then rebind a visible row and check the label comes back.